The user manual screen's code uses misleading names. The method that loads the manual catalog is called as if it fetched an address. The list of manuals for each catalog section is given a generic name that says nothing about its contents. This makes the screen harder to read and maintain. The names should say what they hold and do, and behaviour should stay exactly as it is.

In UserManualActivity, initData calls a private method named getAddress. That method actually requests UserManualApi and binds a list of Bean catalog entries, so the name probably comes from copying another screen. Inside the outer item binding, each catalog's manual list is held in a local called mutableList. That local is used to set the inner RecyclerView's models, and in the click handler it looks up the link and manual_name passed to WebViewActivity.start. I rename the method to getManual and the local to manuals.

This is purely a naming cleanup, so I leave the request, the type declarations and the click logic untouched. getAddress is private, so the only caller to update is initData in this class. The same kind of cleanup is happening in the authentication and city-selection code: a vague m becomes auth, field or province, and city becomes district where it really holds a district. I keep to the same style there. No behaviour changes, so no new test is needed. At most, a check that tapping a manual still opens the right link and title at the tapped position.